The view-binding classes for the player activity, the video list item, the login screen, the subscribe dialog and others look up child views through a helper in a local `views` package. That helper takes the id first and the root view second. Every other view-binding class in an AndroidX project gets this lookup from the standard viewbinding library, which takes the root view first. These classes should use that standard lookup so they match the library's conventions and no longer depend on the local helper. Each binding must still find the same views and report the same missing ids.

Right now the `bind` method in `ActivityViralPlayerBinding` walks through a labelled `missingId` block. For each child it sets `id` to the resource, looks up the view with `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out of the block if the lookup returns null. The comment above the block says the order of these lookups decides which id gets reported when several are missing. The views are `btnForward`, `btnFullscreen`, `btnPlayPause`, `btnRewind`, `btnSpeed`, `controlsLayout`, `playerView`, `seekBar`, `tvCurrentTime` and `tvTotalTime`. The only non-standard part is the import of `views.ViewFinder` and its argument order, with the id first and the root second.

The goal is to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and the id second. I could keep `ViewFinder` and just re-point it, or wrap the library call behind the old signature. That would keep a local indirection whose only job is to flip two arguments. Calling the library directly is simpler. The same swap is needed in `VideoItemBinding`, `ActivityLoginBinding`, `SubscribeDialogeBinding` and the other binding classes that import `views.ViewFinder`. After that, whether `ViewFinder` has any remaining callers still needs a look before anyone decides to delete it. The project also needs the viewbinding artifact on the classpath. It probably is already, since the class implements `ViewBinding`, but I should confirm the build setup.

The thing to get right is the argument order. Both parameters have different types (`View` and `int`), so a swapped call would not compile. There is no way to silently pass the id as the root. I will keep the lookup order exactly as it is, so the first missing id reported stays the same. I will also keep the casts unchanged, so a view of the wrong type under a known id still throws `ClassCastException` rather than the missing-view error. The null check and the `break missingId` after each lookup stay as they are. The `AppResources.id` versus `R.id` split between files is left alone. Only the import and the call change.

For testing, I want a binding test that inflates each layout and calls `bind` to confirm every field resolves to a non-null view of the expected type. I also want a test that feeds `bind` a root with one id removed. It should check that the thrown error names the first missing id in the block order, as it did before.